Every decimal-input TextWatcher in the fragments has a re-entrancy guard field spelled `isEdiging`, a typo of "isEditing". This includes both watchers in DinPicvCommissioningFragment and the ones in the sizing, commissioning and power fragments. The misspelling is copied across many files and turns up in comments too, which makes the code harder to read and to search. The field should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this fragment, two EditText fields, `tvdp` and `tvpreset`, each get an anonymous TextWatcher. Its `afterTextChanged` turns every '.' into ',' and writes the result back with `s.replace(0, s.length(), newstr)`. That replace fires `afterTextChanged` again, so a boolean field `isEdiging` is set before the replace and cleared after it. The nested call sees the flag set and returns at once. The logic is correct; only the name is wrong, probably a typo of "isEditing".

I'm only renaming the field to `isEditing`. The flag is a field on each anonymous watcher instance, so the rename stays inside each watcher's body. No other class refers to it. I considered pulling the duplicated dot-to-comma watcher into one shared class, and the copies across fragments invite that. I'm leaving it for now. This is a spelling fix, and mixing in a refactor would make review harder across so many files.

The same name appears in DinCfrSizingFragment, StaFixCommissioningFragment, DinPicvSizingFragment, StaVarCommissioningFragment, StaFixSizingFragment, StaVarSizingFragment and CalcPowerFragment, and probably in more places. I need to rename it consistently everywhere. One comment in DinCfrSizingFragment names the flag, so it needs updating as well. If I miss an occurrence inside a watcher body, the build fails instead of behaving wrongly, so the compiler catches it. Any test should only confirm that nothing changed: typing "1.5" still shows "1,5", and the watcher still returns after its single nested call.